The app's Glide request manager subclass overrides methods with unclear single-letter names and a listener type that don't match the library's public API. It should override the real public methods, so it builds against the library and callers still get the app's typed request builders.

Right now `AppRequestManager` overrides `c(listeners.LoadListener)`, which pushes the listener straight into a field named `i` and returns `this`. It also overrides `l()` and `m()`, which cast the super results to `AppRequestBuilder`. None of these names line up with Glide's `RequestManager`. The call sites are already moving to `Glide.with`, `load`, `thumbnail` and `placeholder`, so the subclass has to follow. I'll rename the three overrides to `addDefaultRequestListener(RequestListener<Object>)`, `asBitmap()` and `asDrawable()`.

For the listener override, I'd rather call `super.addDefaultRequestListener` than write to `i`. The field is probably not reachable under that name, and delegating keeps the library's own bookkeeping intact. The existing comment says there is no null or duplicate check, so I still need to look at whether super's behaviour matches it.

The casts to `AppRequestBuilder` are only sound if this manager's builder factory actually produces that type, so that needs checking too. A test should confirm that `asBitmap()` and `asDrawable()` return `AppRequestBuilder`, and that `addDefaultRequestListener` registers the listener and returns the same instance.